The nearby-beacons list screen talks to the support library through opaque one-letter calls. The activity is cast to a class called `f`, and the screen calls `a(...)`, `b()`, `g()` and `android.support.v4.c.b.c(...)`. No one can tell from reading it which call sets the title, which turns on the up button, or which reads the action bar height. It also does not line up with the support library's published API, so building against a normal support library and maintaining the screen are both fragile. The screen should use the library's documented, descriptive API. Its behaviour must not change: same titles, toolbar colours, app bar image and scroll handling.

Today this fragment reaches the action bar through a private helper, `getSupportActionBar()`. The helper casts `getActivity()` to `android.support.v7.app.f` and calls `g()` on it. Every caller then uses overloaded single-letter methods on the returned bar, and the overloads are told apart only by argument type:
- `a(int)` sets a title resource and `a(CharSequence)` sets a title string.
- `a(Drawable)` sets the background.
- `a(boolean)` and `b(boolean)` toggle home/up.
- `b()` returns the bar's height.

Colours and drawables come from `android.support.v4.c.b.c(...)` and `android.support.v4.c.b.a(...)`. The code works, but the intent of each call is unclear, and it ties the fragment to names that the documented library does not expose.

The fix is a mechanical rename to the descriptive API, with behaviour preserved exactly. The helper keeps its shape and returns `android.support.v7.app.ActionBar`. It now casts to `AppCompatActivity` and calls `getSupportActionBar()`. I could cast to `MainActivity` instead, since `applyToolbarStyle` already does that. Casting to `AppCompatActivity` keeps the helper independent of the concrete host, and that is all it needs. Keeping the helper at all, instead of inlining the cast at every site, means every call site changes only the method name.

The risk is in the overloads, so I map each call by argument type and position, not by letter:
- `b()` with no arguments returns an int used as `actionBarHeight`. I map it to `getHeight()` in both the scroll listener and the background-image setup.
- `a(R.string.title_nearby_beacons)` and the count-based `a("... Beacons Nearby")` strings both become `setTitle`. That covers the 1, 0 and many-beacon branches.
- The `a(new ColorDrawable(...))` call and the app bar image `a(appBarImage)` call become `setBackgroundDrawable`.
- The `a(true)` then `b(true)` pair becomes `setDisplayHomeAsUpEnabled(true)` then `setHomeButtonEnabled(true)`, in the same order. I check this against the favourites fragment, which has the same pair and should map identically.
- `android.support.v4.c.b.c(context, id)` returns a colour int for `setStatusBarColor`, so it becomes `ContextCompat.getColor`. `android.support.v4.c.b.a(context, id)` returns a `Drawable`, so it becomes `ContextCompat.getDrawable`.

The surrounding logic stays as it is:
- the `SDK_INT >= 21` guard,
- the `useAppBarImage` branch,
- the fallback to `R.mipmap.header_back_primary` when `getIdentifier` returns 0,
- the visibility toggling of the no-beacons view.

Other code has to move in step, or the project will not compile consistently. The favourites fragment has a matching helper, though it still returns the short-named `android.support.v7.app.a`, and the same toolbar calls. The scanning service builds notifications with the same kind of short names, and its builder calls need mapping to `NotificationCompat.Builder` setters. The intro activity extends the same activity base and implements the navigation listener and pager adapter through short names. `MainActivity` and any other activity or adapter probably need the same treatment, and I still need to check the remaining classes. For the notification builder I have to be especially careful with numeric arguments such as the `-2` priority, so that each maps to the constant of equal value.

Tests should pin the visible behaviour:
- The action bar title reads the resource title on setup.
- It reads "1 Beacon Nearby" for exactly one beacon, "No Beacons Nearby" for zero, and "N Beacons Nearby" otherwise.
- Home-as-up and the home button are both enabled.
- On API 21 and above, the status bar gets the primary status colour.
- When `useAppBarImage` is set, the background falls back to the bundled header when the named image is missing.

A scroll test that checks the header offset uses the real action bar height would catch a wrong mapping of the no-argument height call.